The ShowVendor and ListVendor tests each carry their own private helper that fakes a GPS fix through Robolectric. The two copies are nearly identical, and the test module has no single place to say "the device is here." Tests that need a position should share one helper, so the simulation behaves the same everywhere and future screens can reuse it without copying it again.

ShowVendorTest has a private static deviceAt. It builds a GPS_PROVIDER Location, gets the LocationManager from RuntimeEnvironment.getApplication(), calls simulateLocation on its shadow, and idles the main looper. ListVendorTest's moveTo does the same but gets the manager from screen.getSystemService. Both resolve the location service from a context in the same Robolectric app, so the app-context version probably works for the ListVendor tests too. The app-context version also doesn't depend on a started activity, so I'll standardise on it. I'll move that version into the Screens test utility class as a package-private static deviceAt, next to await and start.

Screens will need the Context, Location and LocationManager imports, plus RuntimeEnvironment if it doesn't already have it. Both tests then statically import deviceAt and drop their now-unused location imports. ShowVendorTest can also drop its Looper import. Whether Context is still needed in either test needs a look. ListVendorTest's callers switch from moveTo to deviceAt. The existing assertions already pin the behaviour: the NearList URL carries lat=-6.2 and lng=106.8, and the labels read -7.25 and 112.75 after an update. If they still pass, the shared helper delivers the fix the same way.